Calls to TipHelper.showStringRes pass a bare 0 as the duration, so readers cannot tell what it means without looking it up. One comment even explains that the 0 equals Toast.LENGTH_SHORT. Each call should state the short-toast duration by name, and the shown behaviour should stay the same.

In UserInfoUpdateHandler, when the loaded userInfo is null and userId equals updateUserInfoId, the handler calls TipHelper.showStringRes(R.string.get_user_info_failed, 0). The 0 is the toast length. Elsewhere a comment in BaseSearchActivity says this 0 equals Toast.LENGTH_SHORT. Naming the constant at the call site makes the intent obvious. It also means no comment is needed to explain it. Since the value stays the same, the tip's behaviour does not change. I keep the argument and pass Toast.LENGTH_SHORT, which needs an android.widget.Toast import. I don't add a new overload or a default-duration wrapper to TipHelper, because that would make the change bigger than a readability fix needs.

The same replacement goes into every other showStringRes caller that passes 0: the login, listener, controller, activity and dialog classes. In BaseSearchActivity, the old explanatory comment gets reworded. Any remaining bare-0 callers probably still need a search. There is nothing new to pin down in a test. At most, a test can check that the failure tip still appears only for the viewed user.